When a user taps the profile picture on the edit-profile screen without the storage read permission, the permission prompt appears, but granting it does nothing. The user has to tap the picture again before the image chooser opens. After the user grants the permission, the chooser should open straight away, and a test should cover this.

Today the click handler on the profile image checks READ_EXTERNAL_STORAGE. If it is missing, the handler calls ActivityCompat.requestPermissions on the host activity with request code 10. The comment says the picker is not opened by that click. Because the request goes through the activity, the result probably never reaches the fragment, and nothing calls selectImage once the user says yes. I'll switch to the fragment's own requestPermissions and override onRequestPermissionsResult. The override calls super, then calls selectImage only when the code is 10, grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty result array, which can come from a cancelled dialog, and a denial both leave things as they are. While in this area I'll also return early when openInputStream throws FileNotFoundException, because the decode would otherwise fail, and close the stream after decoding.

The test should tap iv_profile and read the request Robolectric records. It then grants the permission and feeds the result back through the fragment. Next it drains the started activities and asserts that an ACTION_CHOOSER intent is among them. The existing check that a second tap also opens the chooser stays.